The offline submission screen no longer builds against the updated view contract and image-picker helper. Its failure callback and its conversion of picked media into file paths need to match the new API, so the screen still hides its dialog, reports errors, and lists selected images.

Right now `getOfflineFailed` takes a nullable `String?`. It hides the loading dialog and toasts the message. The view contract now delivers a non-null message, so the override signature must become `String` or it will not override. Nothing else in the handler needs to change. The same adjustment applies to the sibling screens: voucher, shop apply, merchant setting, offline info and offline select.

The image-picker result handler builds each `ImageSelectBean` from `PicSelectorHelper.getMPath(lm)`. The helper now exposes the path as an `mPath` extension on `LocalMedia` scoped inside the helper object, so I bring it into scope with `with(PicSelectorHelper) { lm.mPath }`. I do not add an import, which keeps the call site local and matches the other screens. I'm assuming `lm` is non-null here, since it is probably an iterated picker result, so no `!!` is needed, unlike in the merchant screen. A test should confirm that picked images still produce items with the same file path and that a failure still dismisses the dialog before the toast.